The locale-switching code in the global app settings dialog checks API levels against the bare number 24 in two places. That makes it harder to read and to keep consistent. Both checks should name the Android version they mean, with behaviour left exactly the same.

The dialog's click handling resolves a locale. When the code is null or "system", it reads the device locale either from getLocales() through c0_2.n or from the older single locale field. It then either builds a configuration context, setting the locale and layout direction, or updates resources in place. Both branches depend on Build.VERSION.SDK_INT >= 24. The number is correct, but a reader has to know that 24 is Nougat, and the comments already explain it in words.

I'll replace both literals with Build.VERSION_CODES.N, which is 24, so the comparison and the branch taken on every device stay the same. I'm keeping the comparison in place rather than pulling it into a shared helper. There are only two uses, and a helper would hide the API boundary that lint checks and readers look for. Nothing else needs to change. A test would only need to confirm that devices below and above API 24 still take their respective paths.